Several Parcelable creators name their freshly built local instance `mData`. The `m` prefix normally marks a member field, so these locals look like fields and mislead readers. Each `createFromParcel` local should carry a name that matches its type, such as `memberInfo` for `MemberInfo`. Read order and behaviour must stay exactly the same.

In `MemberInfo`'s CREATOR, `createFromParcel` builds a new `MemberInfo`, holds it in a local called `mData`, and fills it in read order: userAccount, ifAdmin (as "1"), nickname, comment, phone, email, defaultAccount (as "1"), lastLoginDate through `readValue` with the `Date` class loader, accountId, and accountType through `AccountType.createAccountType`. Then it returns the instance. The `m` prefix conventionally marks member fields, so `mData` suggests state on the creator when it is only a local. The same pattern shows up in `MemberFullInfo`, `LoginInfo`, `UserFeedback`, `UserFeedbackReply` and `FindPwdParam`, and probably in other creators too.

I'm renaming each local after its type (`memberInfo`, `memberFullInfo`, `loginInfo` and so on). A generic name like `result` would fit as well, but the type name reads naturally next to the setters. The rename is purely lexical. The order of reads, the casts, the class loaders and the existing comments all stay as they are, because any reordering would break the matching `writeToParcel`. The only thing a test needs to confirm is that a write-then-read round trip still gives equal field values, including a null `lastLoginDate`.